Two test classes each build the path to the app's external-storage folders ("Images" and the like) by hand, with the same string assembly in both places. If the folder layout changes, they can drift apart. The tests should share a single definition of where these folders live.

PictureJobsTest has a private static folder(String name) helper. It reads app_name from resources and returns a File under Environment.getExternalStorageDirectory() at app + "/" + app + " " + name. TextJobsTest builds the same path inline for its "Images" case, where it checks that a folder which can't be listed shows no files. The two copies only match by convention. I'll move the helper into TestSupport as a package-private static folder(String), next to open() and the other shared test helpers. That means adding the Environment and File imports there. PictureJobsTest then uses it through a static import, and its private copy goes away. TextJobsTest calls TestSupport.folder("Images") and stops building the string itself.

I prefer this to keeping two copies, or to a path constant, because the name varies per call. A short doc comment on the helper should say it covers folders such as "Images" or "Media". Behaviour stays the same, so the existing assertions should still pass unchanged.